The engine code is cluttered with small redundancies: a throwaway DisplayMetrics object that is allocated and immediately replaced, a temporary that exists only to be returned, and needless casts elsewhere. The code should be tidied so it reads clearly, with no change in behaviour.

In start(), metrics is first assigned a new DisplayMetrics() and then overwritten straight away by context.getResources().getDisplayMetrics(). The first allocation is never used. It wastes an object and misleads a reader into thinking the fresh instance matters. In the bitmap loading path, the scaled result is put into newBmp only to be returned on the next line. I'll declare metrics directly from getDisplayMetrics() and return Bitmap.createScaledBitmap(...) directly.

Neither edit changes behaviour. The density read, the scaling condition on forceSize and the square output all stay as they are. The same cleanup runs through the subclasses. It drops redundant float casts on sprite coordinates, an unneeded array cast on clone(), a dead offsY, and an offsX that is overwritten before it is read. Those edits need their own check that the removed values really are unread. No new test is needed beyond confirming that wallpapers render and scale as before.